Analytics calls in this helper go through opaque, inconsistent names on the buried-point manager: d.a() for the instance and c()/j() for sending. Other files are moving to one readable get/click/exposure API, and this file should follow so event intent is obvious.

Both functions here get the manager through SpiderBuriedPointManager.d.a(). They build options with single-letter setters (h for the code, g for the element name, k for the business id), add "position" to the built JSON, and then call c or j. Other call sites use c for AC click codes and j for EE exposure codes, and the cast-screen comment says this outright. So I translate c to reportClick, j to reportExposure, and d.a() to get(). I use a literal mapping instead of renaming by the outer function's name, so nothing about what is sent changes.

One oddity stands out. The function called reportExposure sends the AC code through c, and reportClick sends the EE code through j. After the mapping, the code and the manager call still match: AC goes to click, EE to exposure. Only the wrapper names disagree, and their callers probably need a look. The builder setters stay as they are, and position is still added after building. A test with a mocked manager should check that each function sends the same code through the same channel as before.